The member list comparator used by IndexListView gives inconsistent results. Two owners, two managers, or two names that both start with "@" or "#" do not compare consistently. This can make sorting throw "Comparison method violates its general contract" or produce an unstable order. Members should sort predictably: owners first, then managers, then "@" names, then the rest alphabetically, with "#" names last.

Right now `compare` returns -1 as soon as `lhs.isOwner()` is true, even when `rhs` is also an owner. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Managers have the same flaw. The prefix checks are worse. `o1.startsWith("@") || o2.startsWith("#")` mixes conditions from both sides, so two "@" names, or two "#" names, get a fixed answer whatever the argument order. Java's TimSort can detect this and throw, and at minimum the order depends on input order.

I'll make each tier decide only when the two sides differ: owner ≠ owner, then manager ≠ manager, then "@" ≠ "@", then "#" ≠ "#" with "#" sorting after. When a tier is equal, fall through to `o1.compareTo(o2)`, so same-tier members sort alphabetically. That keeps the intended precedence without restructuring the method. A test should sort lists containing two owners, two managers, and mixed "@"/"#" names. It should assert the expected order and that compare(a, b) == -compare(b, a).